Tapping a push notification whose payload has no "extras" object only opens the app at the main screen. It never goes to the page the push points to. Such payloads carry type, isShowChat and data at the top level. The app should read those fields and route the user to the intended page instead of falling back to the main screen.

Right now the notice handler parses the message and calls jb.getJSONObject("extras"). That throws when the key is missing, so control jumps to the catch and the method returns null. The caller then sees a null custom intent and calls startMain(). This means the else branch, meant for payloads without extras, is unreachable. It is also broken on its own terms: it reads type, isShowChat and data from je, which is null on that path, so it would throw anyway. The fix is to use optJSONObject so a missing "extras" yields null and execution reaches the else branch. That branch then needs to read type, isShowChat and data from the top-level jb. When "extras" is present, behaviour should stay the same.

In the caller, getCustomIntent(notice) runs twice, once for the null check and again to start the activity. That parses the JSON twice and could build two different intents, so I'll store the result once. Tests should cover three cases: a payload with extras still routes by zhuge_type; a top-level-only payload routes by type; and a malformed or empty message still falls back to startMain().